Three problems on the attendance screen need fixing.

Pressing tap-in or tap-out when the photo file cannot be created makes the app misbehave instead of telling the user the photo could not be saved.

Some camera apps hand back a result intent that carries no data, and the captured selfie is not picked up from the file we asked the camera to write.

When sending the attendance fails, for example with no connection, the screen can report the previous attempt's server reply as if it were the current one, instead of showing the connection hint.

In the tap-in and tap-out handlers I call getOutputPhotoFile(MEDIA_TYPE_IMAGE) and pass the result straight to Uri.fromFile to fill selectedImage. If the file cannot be made, probably because storage is unavailable or the directory cannot be created, photoFile is null. It is worth checking that getOutputPhotoFile really returns null in that case. When it does, the handler throws. I'll check for null right after the call. On null I'll show a short Toast, "Gagal menyimpan foto", and return before launching the camera. The check goes in both handlers, since they are copies of each other.

In onActivityResult for request code 0, the code only falls back to selectedImage.getPath() when data is null. A camera given EXTRA_OUTPUT may instead return a non-null Intent whose getData() is null. That case currently goes to the else branch, which uses the intent's data. I'll widen the condition to data == null || data.getData() == null so both cases read the field we stored before launching. The odd self-assignment selectedImage = selectedImage is harmless, and I'll leave it alone.

The send task keeps response in a field that is never reset. When client.Execute throws, the assignment is skipped and onPostExecute reads the old value, so a failed run can show the last run's reply. I'll set response = null in the catch, so onPostExecute takes the connection-hint path; that null handling needs a quick look to confirm. An alternative would be to reset response at the start of doInBackground, but nulling it in the catch keeps the fix next to the failure. The same catch re-enables btnTapIn or btnTapOut and sets its background, and it does this on the worker thread. Touching views off the main thread is wrong, so I'll wrap those calls in runOnUiThread. The button chosen still depends on absenceCode. ActivityCheckin's list task has the same stale-response problem, and I'm fixing it there the same way.

Tests should pin down three things. A camera result with an Intent that has no data must still be read from the output file. With the service unreachable, a send must show the connection hint rather than an earlier reply, and the pressed button must be enabled again. With the service replaced by an unexpected page, such as a hotspot sign-in page, the behaviour should be checked as well. The test helper already gains a variant of tap that passes a result intent, and a way to point the proxy at a local server that either drops every call or serves a fixed page.